When anna goes back to her finished challenge with bob after having started a later one with carl, she should see that exact challenge's final result: her 1 point, bob's 2 points, and bob marked as winner. She should not see the later challenge or a stale waiting state, so players can trust the list.

The existing test only checks the challenger right after she plays, when the result reads "anna 1 points bob Waiting". Bob's side is checked after he finishes. Nobody ever checks what anna sees when she comes back, and nothing checks that with more than one challenge on the go. I suspect the challenge screen works out which challenge to show, and whether it is finished, from something like the player's most recent challenge or state cached at play time, rather than from the entry picked in the list. That still needs a look. The fix should make the screen reload the chosen challenge and its current scores each time it opens.

To pin it down, the test has anna start and play a zero-point challenge with carl straight after the bob one, so "most recent" and "selected" now differ. Bob then finishes his game. Anna signs back in and opens the bob challenge by name. The result must read "anna 1 points bob 2 points avatar1 avatar2_winner 20 40". This checks the opponent's score, the winner marker on the second avatar, and the point totals from her side. It also checks that the carl challenge does not leak in.